The stats overlay and the code feeding it use names that don't match what they hold, which makes them easy to misread and misuse. The label counts worker, soldier and allrounder ants and shows them under those localized captions, yet its fields are called idle, busy and done. The locale values that reach LocalizedText are also misnamed. MainGame's appId actually fills the language slot of the bundle locale, and its languageCode fills the country slot. I want names that say what each value is. The displayed text and the chosen locale bundle must not change.

StatsLabel builds its text in act. It resets three counters and walks the ants list, switching on getAnimSet(). Set 0 increments idleCount, set 1 busyCount and set 2 doneCount. Any other value is simply not counted. The captions beside those counters come from lt.worker, lt.soldier and lt.allrounder, so the field names and the strings they display disagree. The constructor creates LocalizedText from game.appId and game.languageCode. The LocalizedText constructor passes those straight into new Locale(first, second). The first value is therefore the language and the second the country, whatever the parameters are called.

The real need is naming, not behaviour. I will rename the counters and caption fields to worker, soldier and allrounder, and update the comment's example to match. I will also rename the locale pair end to end. MainGame's fields and constructor parameters become languageCode and countryCode, and the LocalizedText(String, String) parameters and its doc comment follow. I could swap the arguments at the call sites so the old names would be correct, but that would change which bundle loads. Renaming keeps the positional order, so every call still builds the same Locale.

Other call sites construct LocalizedText from the game's fields and need the same update. These include MenuPanel, the tile and title screen code that reads titleMaps, the LocalizedText(MainGame) convenience constructor, and the two uses inside MainGame's create. Whatever launches the game calls MainGame's constructor and probably still labels its arguments appId and languageCode. That launcher needs a look so the values keep arriving in the same order. While in MainGame and MenuPanel I'll tidy the neighbouring misnamed fields and unused locals too, and check that each button still reaches the hook its caption implies.

A test should pin the exact status text. With 12 food and three ants in set 0, the label should read the food caption with 12, the ant caption with 3, then worker 3, soldier 0 and allrounder 0, each on its own line and indented by one space. Ants in sets 1 and 2 should land in the soldier and allrounder counts. A set outside 0 to 2 should count only toward the total. A second check should confirm that LocalizedText built from a given language and country pair resolves the same bundle strings as before the rename.